When a SafeContinuation is resumed before the coroutine suspends, the result comes back wrong. Failures are not rethrown and values arrive still wrapped. The synchronous fast path should behave like the suspended path: return the plain value, or throw the original exception.

In resumeWith, when the state is still UNDECIDED, the code CASes the whole Result object into the result field. The reader side probably expects a different encoding in that field: a raw value on success, or a Failure wrapper carrying the exception. A stored Result is neither, so a successful early resume hands back a Result instead of T, and a failed one likely slips through as a value rather than being thrown. I'll unwrap at the point of storing with result.getOrElse { Failure(it) }. That keeps the field's encoding in one place, so I don't have to teach getOrThrow about Result as well. The Failure class is new, so I should check that getOrThrow tests for it and rethrows its exception.

The class also needs a getStackTraceElement override. It returns null because this wrapper has no frame of its own to report.

Tests should resume before suspension with both a success and a failure. They should pin that getOrThrow yields the bare value in the first case and rethrows the same exception instance in the second.